On the complaints report screen, if a search fails (for example because the session has expired), pressing Load More after signing in again skips the first page, so the user never sees those complaints. After a failed load, Load More should fetch the page that failed.

In ComplaintReportsFragment the load coroutine increments `page` after any result that doesn't throw. A null list sets `loadFailed` and, on a reload, clears the rows, but the counter still moves on. The next Load More then asks for the page after the one that never arrived. I'll move `page++` inside the success branch, next to `items.addAll`, so only a page that actually arrived advances the counter. A failed Load More already keeps the rows it shows, and now it will retry the same page. The exception path doesn't touch `page` in the lines I'm changing, but I still need to check what it does with the counter.

The test extends the complaints reports case. It expires the retailer's session and opens the screen, expecting zero cards. It then clears SecurePrefs, signs in again, clicks btnLoadMore and settles. The screen should then contain the earlier request ID, which proves the first page was fetched rather than skipped.